On the events ("Termine") page, the feed is loaded in the background. If the visitor presses back before the feed has arrived, the late result probably still reaches a page that is no longer shown, and this can crash the app or change the screen the visitor has moved on to. On a slow museum network this is easy to hit. When the feed arrives after the visitor has left the page, it should be dropped quietly. There should be no crash, and the start page should stay as it is.

Opening the events page starts an `AsyncTask` in `TermineFragment` that fetches `/termine/feed.json` and then fills the page. Its completion step probably assumes the fragment is still attached. It likely uses `getActivity()`, the context or the views without checking them. When the visitor has already gone back to `StartseiteFragmentDummy`, that assumption fails.

I see two ways to fix this. I could cancel the task when the fragment goes away, or I could guard the result handler so it does nothing once the fragment is no longer added. Cancelling alone would be enough, because `onPostExecute` is skipped for a cancelled task even when its result is already queued. So the result path needs no guard of its own if I also cancel. Either way the task must still reach `AsyncTask.Status.FINISHED` without touching the UI. Other callbacks in the fragment that use the same task probably need the same check, and I still need to look at them.

The test has to make the timing deterministic. A handler for the feed path reads the feed file and then blocks on a `CountDownLatch`. The test opens "Termine", keeps a reference to the fragment, presses back, and checks that the start page is showing. Only then does it release the latch and wait for the task to finish. After that it checks again that the start page is still shown, so the late feed neither crashed nor navigated anywhere.

To wait on the task, the test needs the fragment's task field, `asyncDates`, to be reachable from the test package. The `finally` block also counts down the latch, so a failing assertion cannot leave the server thread blocked.